After a buyer fills in the return logistics for an agreed return, the test for this flow stops at checking the server-side record: refund status 4 and the tracking number. Nobody confirms that the refund detail screen picks up the result and moves on. The screen should show "待卖家收货", its extra button should become "查看退货物流", and tapping that button should open the logistics page for the returned parcel with the right carrier, number and trace. Without this, a refund page that never refreshes would go unnoticed.

Today the Job 4 test in abhsNewRefundActivityTest drives the refund detail to "填写物流" and taps btnOther. It starts the fill activity from the intent the detail launched for a result, enters SF7654321, picks the first company through RefundPages.pick(0) and submits. It then asserts only on the order fetched back from the server: refund_status 4 and the return_logistics number. The detail activity is never told that the fill screen finished, so its refresh on result never runs. The follow-on "view return logistics" path is never exercised at all.

To cover that, I need the original fill intent, so I pull getNextStartedActivityForResult().intent into a local variable before starting the fill activity. After the server asserts, I feed it back with shadowOf(detail).receiveResult, passing the fill activity's own result code from its shadow. I use the real code rather than hard-coding RESULT_OK, so that if the fill screen stops setting a result the test shows it. Then I await refundState reading "待卖家收货" and check that btnOther now reads "查看退货物流". I wait on the state text instead of sleeping because the detail refetches over the network. I also settle the test server before clicking, as the earlier step does, so no stale request races the click.

Clicking the button should start the logistics view. It is probably a plain startActivity rather than one for a result, so I take the intent through ShopPages.nextStarted() and start abhsLogisticsInfoCustomActivity. That class needs a new import. Its pageLoading view going GONE marks the data as loaded. After that I assert the carrier name is "顺丰速运", the number is "SF7654321", and the adapter holds exactly one item. These fields, pageLoading, logistics_name, logistics_No and adapter, must be reachable from the test, so I still need to check their visibility on that activity and widen them if they are private. The name "顺丰速运" assumes that index 0 of the company picker maps to SF. The single trace row depends on what the test server returns for that number. Both are worth confirming against the fake server's data.

I rename the test and expand its doc comment so the name says it also checks the parcel view. The test now pins down three things: the state change after the result comes back, the button relabel, and the logistics page showing the submitted parcel.